The generated accessor classes, such as the one for EntryPair, cast the result of getDeclaredField to Field even though it already returns Field. These casts add noise and draw redundant-cast warnings. We want them gone so the code reads cleanly and compiles without the warnings.

In EntryPair_, each nested accessor has a findMember method. It looks up its field lazily with EntryPair.class.getDeclaredField, casts the result to Field, calls setAccessible(true) and caches it in member. The accessors cover "entryName", "fwd" and "value". Class.getDeclaredField is declared to return Field, so the cast does nothing. It only makes static analysis flag a redundant cast. The same pattern repeats across sibling accessor classes, including forms with extra parentheses like ((Field)Entity.class...).

The fix is to drop the cast at each call site and leave everything else alone. Behaviour does not change: the same field is looked up, the same null check runs, and the same exceptions are rethrown. I could change whatever produces these classes instead, but that generator still needs a look. Either way the files in the repository have to be cleaned consistently. Beyond compiling, a test has little to pin down. Existing reflection round-trip tests should still pass, with member resolved and accessible.